Running `full-command` with several `-s` sources against one device does not behave like running each source on its own. All sources share one set of connectors, and the interrogator actor name derives only from the device IP, so a second interrogation can clash with the first. Each source in one run should be interrogated independently and succeed, so multi-source runs are reliable.

Today `CommandRunner` creates a single connector set for SSH, HTTP and copy before looping over the sources, and disconnects it only in a `finally` after the whole loop. Every source's interrogation reuses those connectors. The interrogator is also created with the name `interrogator-<ip>`. Akka needs top-level names to be unique among live actors and frees a stopped actor's name only later, so a second source in the same run can probably hit a name that is still taken. I plan to move connector creation and the disconnecting `finally` inside the per-source loop, so each source connects as in a run of its own. I will keep `toConnectionDetails` outside the loop, since it is computed once. I will also suffix the actor name with a counter from an `AtomicInteger`. A random suffix would also work, but a counter is deterministic and readable in logs.

The test in `CommandRunnerAppTest` currently makes two separate `run` calls. I will fold them into one run with both `src` and `backup/os-release.ind` plus `--backup-dir`. It should check that the interrogation succeeds and the metrics appear, and that the backed-up `os-release` matches `/etc/os-release`.